The pay screen code is cluttered with explicit casts on values that already have the right type, such as results from JsonUtil's parse helpers and elements taken from a charge item's options list. These casts are noise and hide real type problems. The code should read cleanly with identical behaviour.

In PayActivity, the SMS channel info is assigned with a cast to SmsChannelInfo[] on the result of JsonUtil.parseArray(SmsChannelInfo.class, ...). Later, payOption is assigned with a cast to ChargeOption on item.options.get(0). The other task classes do the same kind of thing. Callers there cast parseObject and parseArray results, and Logger.debug calls cast their string argument to Object. These casts only compile away cleanly if parseArray and parseObject are generic over the class they are given and options is a typed list of ChargeOption. I need to confirm both signatures before I drop anything. Otherwise removing a cast turns into a compile error, or it silently changes which Logger.debug overload gets picked.

Nothing changes at runtime. The null and empty checks on getChannelInfoJson, the channel id 17 test, and the options.size() > 0 guard all stay as they are. The compiler is the real test: the file has to build with no unchecked or incompatible-type errors. I should also check the other places in the project that use these helpers so they get the same cleanup.